If the invest confirmation screen is closed while its coupon list request is still outstanding, the coupon picker still tries to handle the reply once it arrives. By then it is no longer attached to any screen, so the late reply can crash or misbehave. A reply that arrives after the screen is gone should be ignored quietly, and a test should cover this case.

When the user taps the coupons button on ConfirmInvestActivity, MultiselectCoupondFragment asks the server for coupons. The reply comes back as a message to the fragment's Handler, whose handleMessage switches on msg.what, for example INIT_ALL_COUPONDS, and stores the data in fields such as mAllData. Probably it then touches views or the host activity. Nothing checks whether the fragment is still attached, so a reply that lands after the activity is destroyed runs against a fragment with no host. The smallest fix is an early return in handleMessage when isAdded() is false. That one check covers every message type. Cancelling the request or removing the handler's messages on destroy would also work, but each request path would have to be tracked, so I prefer the guard.

The test builds ConfirmInvestActivity through an ActivityController with the fixed-term extras. It waits for the balance to read "100000.00元" and enters an amount. Then, while holding backend.state so the stub server cannot answer yet, it clicks id_view_couponds and drives the controller through pause, stop and destroy. After that it calls requestsAnswered(). The test should show that the late coupon reply is dropped without any error.